The booking tests leave two search paths unchecked. The guide list can be filtered by gender, and the hotel list can be searched by province through a dialog, but no test shows that either filter narrows the results. The insurance purchase test also assumes the shared policy table is empty when it starts, so it breaks once any earlier test writes a policy. I want tests for both filters, for example picking 浙江 keeps 西湖湖滨酒店 and drops 外滩青年旅舍. I also want the insurance check to work whatever the policy table already holds.

The guide test opens the guide list and checks that both 王导 and 李导 appear, then goes straight into 王导's page. The top-right filter button on that screen is never pressed. I'll press it, then get the popup from Robolectric's latest-popup hook and tap "女" and then "确定" with the existing tapIn helper. After idling, only 王导 should be left. That relies on the fake server's seeded guides having 王导 as female and 李导 as not, which I still need to check. It also needs the server to honour the gender parameter.

In the insurance test, checking that the policy table is empty after the unpaid attempt only works if no other test has written to the table. The server state is probably shared across tests in the run, and other suites now seed more data, so this is fragile. I'll read the table size before pressing "去支付" and assert the size is unchanged after the refused payment. After the real payment, the new policy is read at index `policies` instead of 0. This still checks both that nothing is written while unpaid and that the right record holds the phone, applicant name and insured ID. It just no longer depends on what came before.

The hotel test needs a new flow. The hotel hub's top-right button opens a search Dialog. Within it, selectTab2 switches to the province tab and spinner_1 opens a second dialog with a list. A pickInDialog helper already exists that takes a row index, but indexing by position would tie the test to the province order. I'll add an overload that takes the row text. It walks the latest dialog's views, finds a ListView and calls the shadow's populateItems so the rows exist without a layout pass. It then matches each row by AppHost.texts and hands the index to the existing overload. If no row matches, it fails with "no " plus the text, so a missing province is reported clearly and does not turn into a null pointer.

After picking 浙江, I assert that the search dialog now shows 浙江. I'll put the dialog's texts and its isShowing state in the assertion message, because if the spinner pick closes or replaces the dialog, that is the first thing I'll want to see. Then pressing btnSure and idling should leave 西湖湖滨酒店 in the hotel list and remove 外滩青年旅舍. That again depends on the fake server having hotels with provinces and filtering on them, which needs a look on the server side.

Together the tests pin down three things. The gender filter removes the non-matching guide, the province search removes hotels outside the chosen province, and an unpaid order writes no policy regardless of earlier state. I'm naming the new test j21, which probably places it after the existing j-prefixed cases if method order is used.